Several classes, including BundleStore's missing-property check, build strings and hash codes through an unclearly named helper from an unrelated measurement library. This makes the logic hard to read and ties app code to a library internal it shouldn't depend on. The wanted outcome is plain, self-contained code that keeps the same behaviour.

In BundleStore, the builder check collects the names of missing properties into a string and then throws an IllegalStateException prefixed with "Missing required properties:". The parameterKey case already uses ordinary string concatenation. The parameterValue and templateVersion cases go through g2_2.i instead. That helper's name says nothing about its behaviour, so a reader has to check it to confirm it only appends. The import exists only for those two calls, and the same helper family shows up across model hashCode and toString methods and CSV line building.

I'll replace the two calls with `str + " parameterValue"` and `str + " templateVersion"`, then drop the g2_2 import. The ga_2 import stays. Before I rely on this, I should confirm that g2_2.i really is plain concatenation with no null handling. The other call sites should get equivalent inline arithmetic or StringBuilder chains. A test should leave both fields null and assert that the exception message lists both names, in order, after the existing prefix.